Launching the app should show the main menu, but the activity and its fragments call single-letter methods (a, d, q, c, i, k) that are not the support library's fragment API. The menu fragment and image fragments should get their normal lifecycle and result callbacks so start-up works.

Today MainActivity adds the menu fragment through transaction.a(...) and transaction.a(), and forwards results through bodyFragment.handleActivityResult. The fragments override d, a and q and call c(true), i() and k().a(...). These names are unclear and do not match the support library's FragmentTransaction and Fragment methods. So the transaction probably never really adds and commits, and onActivityCreated, onCreateView, onActivityResult and onDestroy may never be called. The fix is to use the real names: add and commit on the transaction, and onActivityResult for the forwarded result. I will not keep the handleActivityResult hop, because the fragment's own onActivityResult override is the normal path.

MainMenuFragment, ImagePickerFragment and EditHarvestImageFragment need the same renames: setRetainInstance, getActivity and getFragmentManager().findFragmentByTag. Their comments should use the new names too. One order matters: onActivityCreated uses reportHarvestText, which onCreateView sets, so onCreateView has to run first. A Robolectric test should start the app from its launcher intent and wait for purchaseController. It should check the "Report Harvest to …" text and that each menu entry starts the right screen.